The city picker callback implements an unclear interface, `nc.e_2`, with a method named `a`. It should implement the picker library's own options-select listener under its real method name. That makes the code readable, and selections keep reaching the observer once the picker library is referenced by its real package.

Right now `CityPickerCallback` implements `nc.e_2` and overrides `a(int, int, int, View)`. That method reads the picked position from the city lists held by the observer's picker and builds the names from it. The same unclear-type pattern shows up in the sibling code. The birthday picker uses `nc.g_2`, and event posting goes through `Ag.e_2.c().c(...)`. Those are moving to `OnTimeSelectListener` and `EventBus.getDefault().post(...)`. To match, I'll implement `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and rename the override to `onOptionsSelect`. I'll keep the same parameters and leave the body untouched.

I'm choosing the library's named interface over wrapping or adapting the old one so the `@Override` checks against the real contract. Whatever passes this callback to the options picker builder still needs a look, to confirm it expects the library type. A test should check that selecting an index hands the observer the same names as before. That includes the empty-list fallbacks to "".